In the play screen's exit confirmation dialog and in the tutorial steps that reposition the "next" button, local variables have meaningless names such as wmlp2, button1, button2, button1Params, width1, heightdd and params1. Anyone reading the exit dialog has to check the layout IDs to know which button means "Yes" and which means "No", and the tutorial sizing reads like a typo ("heightdd"). I want these locals to have names that say what they hold, so the dialog and tutorial code can be read and maintained without guessing. Behaviour, layout and sizes must not change at all.

The exit dialog gets its window attributes into wmlp2 and sets a pause animation on them. It looks up two buttons by R.id.button1 and R.id.button2 into locals of the same names. It sizes and styles both, labels the first "Yes" and the second "No", and builds button1Params and button2Params for their layout. The first button's click listener dismisses the dialog before the activity finishes. The second button gets its own listener. Further down, tutorial steps 5 through 8 each compute width1 from baseWidth * 90 / 1280 and heightdd as width1 * 33 / 90. They then build params1 at double that size, with bottom-left or bottom-right gravity, for tutorialButton.

The names don't carry meaning. "button1" only matches a layout ID, and its role comes from setText("Yes") several lines later. "heightdd" is unclear. "params1" and "wmlp2" suggest siblings that don't exist in scope. This is a readability problem, not a functional bug. The fix is a rename confined to these blocks: windowParams for the window attributes, yesButton and noButton for the buttons, yesParams and noParams for their layout params, and buttonWidth, buttonHeight and buttonParams in the tutorial steps.

I could also rename the layout IDs button1 and button2 to yes/no, but I'm leaving them alone. The alert_dialog layout is probably shared by other dialogs that use the same buttons for different roles, and changing the IDs would spread the change into resources and other activities. Keeping R.id.button1 and R.id.button2 untouched keeps the change local. For the same reason I'm not pulling the four copies of the tutorial button sizing into a helper. That would be a structural change, and this one should stay a pure rename. The repetition can be addressed separately.

Each tutorial step's locals live in their own else-if block. Giving all four the same new names therefore causes no redeclaration conflict, just as width1 and params1 didn't. I need to keep every arithmetic expression identical, including operation order. The comments rely on multiplying before dividing to keep integer precision, so reordering would change results. The Gravity.LEFT versus Gravity.RIGHT choice per step must stay as it is. In the dialog, noParams must still carry the leftMargin and yesParams must not. The listeners must stay attached to the same views: the one that dismisses then finishes goes on the "Yes" button, the other on "No".

Since these are all method locals, nothing outside the enclosing method can refer to them. No other file needs to change. I'll still search the method for any leftover use of an old name, such as a later reference to button1 or params1 that the compiler would catch anyway. I'll also check that none of the new names shadow a field of the activity. If a field called buttonWidth or yesButton already exists, the local would silently hide it inside that block, which is harmless here but confusing.

Unit tests have little to pin down for a rename. The useful check is that behaviour is unchanged. Opening the exit dialog should still show "Yes" and "No" at the same sizes and margins. "Yes" should still dismiss and leave, and "No" should still do whatever it did before. Stepping through the tutorial should place the button at the same corners and sizes for steps 5 to 8. A UI test asserting the button text-to-action mapping and the tutorial button's layout params would guard against a swapped listener slipping in.